The visit record request chain uses single-letter calls on unclear classes, so its threading and lifecycle behaviour can't be read or trusted. It should plainly fetch records off the main thread, deliver results on the main thread, and stop when the fragment is destroyed.

Today the getVisitRecords observable is chained through .b(rx.f.a_2.d()), .a(rx.a.b.a_2.a()), .a(provider.bindUntilEvent(FragmentEvent.DESTROY)) and .b(new ApiSubscriber()). These names are unclear and don't read as the RxJava API the rest of the code expects. The intent is probably subscribe on an IO scheduler, observe on the Android main thread, bind to the fragment lifecycle, then subscribe. So I'll write subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), compose(...) and subscribe(...). I'll keep the scheduler references fully qualified rather than adding imports, to match the other presenters.

Order matters. The lifecycle binding goes after observeOn so the ApiSubscriber is unsubscribed on DESTROY. The onError behaviour, which only shows the message, stays as it is. The same chain appears in DetailPresenter, ConfirmPresenter, ContractListPresenter, CustomerListPresenter, VisitListPresenter and others, so they need the identical fix, and probably further presenters too. A test should check three things: the project builds, the request runs off the main thread, and callbacks arrive on the main thread and never after the fragment is destroyed.